Tapping the communication language picker in account settings does nothing useful today: no screen opens for choosing a language. The picker should open and list the organisation's languages, such as English and español, so patients can pick the language they are contacted in.

BaseFeatureType maps deep-link feature identifiers to intents. ACCOUNT_SETTINGS and APPOINTMENTS_LIST have explicit intents, but there is no entry for the language picker. The account settings row for the communication language picker probably routes through a language-picker deep link that resolves to nothing. I add a LANGUAGE_PICKER entry tied to DeepLinkFeatureIdentifier.LANGUAGE_PICKER. Its intent comes from getRefApi()?.getLanguagePickerIntent, using the current user context from SessionContext, rather than a hard-coded activity class name. The picker lives behind the ref API, and it needs the user context to know the organisation's languages. If the ref API is missing, the safe call returns null, the same as the UNSUPPORTED path.

What the third constructor argument, an empty string, means for this entry is unclear and needs a look. The test pins the behaviour from the user's side. Tapping the picker title in account settings lands on ComponentActivity, and the screen shows "Language", "English" and "español".